The Android activity code has small readability problems that make it harder to maintain. The window-feature check compares the SDK level against a bare number instead of the named Honeycomb version. The orientation listener keeps a local variable that exists only to be passed straight into a call. The cleanup should leave behaviour exactly as it is: same overlay features on the same devices, and the same landscape or reverse-landscape requests.

In Init, the activity requests FEATURE_ACTION_BAR_OVERLAY and FEATURE_ACTION_MODE_OVERLAY when Build.VERSION.SDK_INT >= 11. Eleven is HONEYCOMB, so I can compare against Build.VERSION_CODES.HONEYCOMB. The comparison and its value stay identical, and the named constant says why the gate is there. The same tidy-up applies elsewhere in the project: the web fragment's `< 11` check and the renderer's `>= 16` check become named codes too.

In onOrientationChanged, the code declares a final int screenOrientation. Each of the rotatedRight and rotatedLeft branches assigns it and then immediately passes it to setRequestedOrientation. Nothing else reads it. I can pass ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE or SCREEN_ORIENTATION_REVERSE_LANDSCAPE directly and drop the declaration. That also removes the odd shape of a final that is left unassigned on the path where neither branch runs.

I'm leaving the rotation windows alone: 30–150 for ROTATION_90 and 120–240 for ROTATION_0 in rotatedLeft, and the auto-rotate gating. None of this is a behavioural fix. A test should still pin down that readings in those ranges request the same orientation as before, and that nothing is requested outside them. On a Honeycomb-or-newer device, the overlay features should still be requested before setContentView.